The code folding model update for Java sources can lose track of its background worker. When an update is interrupted and a newer one starts, the older thread, on finishing, wipes the reference to the newer thread. A later update could then run in parallel with it, or an interrupt could miss it. The plugin should reliably keep only one folding update running at a time.

Today updateModelAsync checks modelUpdateThread, then creates and starts a new thread that calls updateModelImmediate and afterwards sets modelUpdateThread to null unconditionally. interruptUpdateThread also interrupts the field's thread and nulls it. The existing comment already admits that a newer thread may be started by the time an interrupted one reaches its clearing line, so the old thread blindly clears the field that now refers to the newer thread. Also, nothing guards the field: the compile notification path and the interrupt path can run on different threads and race on the check-then-set.

I'll make updateModelAsync and interruptUpdateThread synchronized on the plugin instance. Inside the worker's run, I'll clear the field only if it still holds Thread.currentThread(), inside a block synchronized on JavaCodeFoldingPlugin.this so it shares the same lock. A volatile field alone wouldn't fix the check-then-act, so a common lock is simpler. The worker takes the lock only briefly at its end, after the update work, so that work runs outside the lock. A test should interrupt one update, start another, let the first finish, and check that the second is still recorded as the running thread.